The onboarding screens use a base-class helper for putting text into a view by id, and it goes by the unclear name `setText2`. The "2" says nothing about what it does. It reads like a leftover variant, and it sits oddly beside the plain `setTitle` helper. Anyone adding an onboarding screen has to stop and wonder whether a "first" version exists. The helper should be renamed to a plain, self-explanatory name, with every onboarding caller updated, and no change to what the screens display.

In `BaseOnboardingActivity`, the protected helper `setText2(int, String)` looks up a `TextView` with `findViewById` and sets the given string on it as passed. If the layout has no view with that id, it throws a NullPointerException. `setTitle` wraps it and runs the title through `StringUtils.nullSafe` first. The generic `bindContent(LearnContent)` calls it for all three sections' titles and contents. `VNAOnboardingActivity` calls it the same way for its own sections, including the formatted section-one message. That message uses the home card count when `homeSummary` and its card are present and the fixed "3" otherwise. Nothing about the behaviour is wrong; the only problem is the name.

I'm renaming the method to `setText` rather than something longer like `setTextById`. The short name mirrors `setTitle` and describes exactly what happens. The signature takes an int and a String, and that probably doesn't clash with any `setText` in the activity hierarchy, though I should still check `BaseActivity` for a same-named method. Because the method is protected, the rename must reach every subclass at once: the call inside `setTitle`, the six calls in `bindContent`, the javadoc on `setTitle` that mentions the old name, and every call in `VNAOnboardingActivity`. Other onboarding subclasses probably call it too, so I'll search the project for `setText2` and change them all in the same step, or the build breaks.

No logic changes. The null-safety difference between `setTitle` and the section texts stays exactly as it is, and so does the count fallback. A test only needs to confirm that the onboarding screens still fill in the same title and section texts, and that the section-one message shows the card count or "3" as before.